The bet-delegate helpers and the bet-click analytics types are called with argument names that differ from one call site to the next. The same value appears as idEvent or eventId, the basket callback as callback, itemClick, addToCart or showDialogCallBack, and the live flag as live, gameType or isLive. Several of these names are misleading. I want one consistent, descriptive set of names used everywhere, including in this vertical full-event delegate, so the wiring is easier to read and maintain.

In this delegate, fill builds a BetClickAnalyticsData and sets its live flag to 1. It creates a single BetClickAnalyticsProviderImpl with a time getter that reads item.timeName and a group id getter that reads filter?.checkedFilterGroupId at call time. It passes that provider to BasketController.getBasketCallback and to IBetMapHelper.getFullBetDelegates. That helper currently takes callback, removedItems, cancelBetRequest, currentTimeGetter (which receives the whole item), removedObjectsList, live and analyticsProvider. Names like currentTimeGetter for the event object and removedItems for a cancel-callback map describe the wrong thing. Sibling delegates use different names again for the same slots. The unified set is basketCallback, currentBetCancelCallback, cancelCurrentItemRequests, event, onViewSubscription, isLive and betClickAnalyticsProvider. On the analytics side the names are isLive, currentTimeNameProvider and currentBetFilterGroupProvider.

I rename the arguments and do not reshape the API. All arguments stay named, so the new order of the provider's constructor arguments does not matter. The cancel lambda probably now receives a nullable id, so I guard it with let and skip cancelBetRequests when the id is null, as the other call sites do. The values passed do not change: fresh empty hashMapOf() maps, the SearchTextDelivery fallback, and 1 for live. The comment that mentions the base's removedItems probably needs rewording to match the new names. A test should confirm three things: a null id triggers no cancel, the provider still reports the filter's group id and the time name at click time, and isLive is 1.